The place search button bar on the G_TRIP map screen no longer fits the map fragment it runs in. Its listener reaches for a view model member and an analytics helper that the fragment and the current analytics package do not provide, so the map screen's location entry cannot be wired up. The shortcut icon, map, and current-location buttons should drive the fragment's booking form view model. The shortcut click should still be logged before navigating. The routing, including the Guam airport coordinates and the single-input versus origin versus drop-off choice, should behave exactly as it does today.

Right now PlaceSearchButtonListener routes every tap through fragment.mapViewModel2. It logs the shortcut click with the static AnalyticsLogging.logTiara(fragment.pageLogger, …), imported from analytics2. The routing logic itself is fine. onCustomIconClick logs OverseasBookingTracker.searchClickShortCut with index 0, then sends the saved Guam airport latitude and longitude to expandedSingleLocationToFare, updateExpandedLocationBottomSheet, or setReservationDateBottomSheet, depending on isSingleLocationInput and whether searchTarget is Origin. onMapClick clears the container's focus and goes to the panning calls. onCurrentLocationClick passes nulls, except for the origin case, which uses the one-argument updateExpandedLocationBottomSheet(location).

The problem is the names. MapFragment is being given a single view model, mapViewModel, a FareMapViewModel obtained via fragmentViewModel(), along with an injected pageLogger of type AnalyticsAdapter. The analytics package offers logTiara as an extension on that adapter. The sibling handlers are moving the same way: LocationSelectedHandler, StyledLocationHandler and SearchScreenContent all switch to mapViewModel, and SearchScreenContent imports analytics2.logTiara. So this listener has to follow.

I'll rename every mapViewModel2 use to mapViewModel. I'll also call fragment.pageLogger.logTiara(...) as an extension, importing analytics2.logTiara in place of the AnalyticsLogging object. I could keep a small wrapper object around for the static form, but that would be a second path to the same logger that only this file uses, and the other map files already use the extension. The branch structure and arguments stay as they are. The log call still runs first in onCustomIconClick, so the event is sent even if navigation throws. binding.container.clearFocus() in onMapClick stays.

One thing still needs a look: FareMapViewModel must offer every overload the listener relies on. That means updateExpandedLocationBottomSheet with both the (lat, lng, location) and (location) shapes, and setReservationDateBottomSheet and expandedSingleLocationToFare accepting nullable coordinates. If an overload is missing, the fix belongs in the view model, not in a change to the routing here. A test should pin down the following. A shortcut click logs searchClickShortCut for the current searchTarget with index 0, and it does so before the view model call. Each of the three branches receives the Guam airport coordinates, or nulls for the current-location button. The origin current-location case calls the single-argument overload. A map click clears focus and picks the single-input or panning sheet call correctly.